The player screen misbehaves in several ways. When it reconnects to the audio service, a pending auto-play or launch-intent track restarts the current track even while it is already playing. The elapsed-time ticker can run twice as fast after repeated refreshes, and it keeps running after the screen is torn down. The repeat indicator always acts as if repeat were off, and the shuffle mode ignores the playlist's setting. Asset tracks crash when there is no playlist. A bind still in progress is never undone on teardown. Playback state and the displayed controls should always match.

In the service-connected callback, the activity honours a pending autoPlayTrack or shouldAutoPlay by calling playTrack right away. It never checks what the service is already doing. If the activity is recreated, or reconnects while music plays, this restarts playback from the top. I want playback started only when the service is stopped, or paused with no active playback per isPlaybackActive. Both pending flags must still be cleared either way, so a later reconnect cannot fire them. That is why I gate only the playTrack call and leave the flag resets outside the check.

The progress updater reschedules progressRunnable on timeView with postDelayed every second. If that branch runs while a callback is already queued, two chains run and the time jumps. Calling removeCallbacks before each postDelayed keeps exactly one chain. On teardown nothing stops the chain or the progressTicker, so I stop the ticker and remove the callbacks there. When the ticker stops, the ticker may have left timeView hidden mid-blink, so I set timeView back to visible.

Two places start from hard-coded values that make their branches dead. In the repeat indicator handler, mode is fixed to OFF, so every tap behaves as if repeat were off. It should read playlist.repeatMode, with a fallback to OFF when playlist is null. In getPlaylistMode, mode starts at SEQUENTIAL, so the "mode == null" branch that reads the playlist never runs. Starting it at null lets that existing lookup work. I assume its own null handling is enough, but it needs a look. For asset tracks, reading playlist.folder throws when there is no playlist. A null folder already means "no prefix" in the code that follows, so mapping a missing playlist to null is enough.

At teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks and could call back into a dead activity. I check serviceBinding as well. I should confirm that serviceBinding is reset after unbinding, as serviceBound is.

Tests should cover these cases:
- Reconnecting while a track is playing does not restart it, and both auto-play flags end up cleared.
- Stopped or paused-inactive states still auto-play.
- Repeated progress refreshes keep a one-second cadence.
- Teardown leaves no queued callbacks and a visible timeView.
- The repeat indicator and the shuffle mode reflect the playlist's settings.
- An asset track with a null playlist plays without a prefix.